The day-header composables refer to Kotlin standard-library members by short, unclear names. Pairs are built with `x.a(...)`, their halves are read with `pair.a()` and `pair.b()`, and the `Unit` value is returned as `Unit.a`. These names do not match the public Kotlin API that Java callers see, so the code is hard to read and will not compile against the real standard library. These references should use the standard library's documented Java-facing names, with no change in behaviour. The same should happen in the other UI files that use the same pattern.

Right now the redraw helpers (`redrawChevronButton`, `redrawDayLabel` and the two `dayHeaders` redraws) and `dayLabelSemantics` return `Unit.a`. The chevron button builds its test tag and icon pair with `x.a(...)`, which is imported as `kotlin.x`. It then unpacks the pair with `pair.a()` and `pair.b()`. None of these names exist in the Kotlin standard library's Java surface. From Java, the singleton is `Unit.INSTANCE` and `to` is a static on `TuplesKt`. The halves of a `Pair` can be read as `component1()`/`component2()` or as `getFirst()`/`getSecond()`.

The fix is to switch each reference to the real API name. I import `kotlin.TuplesKt` instead of `kotlin.x`. I build the pair with `TuplesKt.to`, and I keep the existing `Pair` type and the cast-then-unbox pattern for the icon id. For unpacking I pick `component1()`/`component2()` rather than the getters. That keeps the destructuring intent visible, and it matches how the sibling files handle `Triple` in the basket header and `Pair` in the Contentful image helper, so the whole sweep reads the same way.

I leave everything else alone. This includes the Compose runtime calls with short names (`w3.a`, `si.a()`, `g0.o`, `f1.g0`, the `r` modifier and composer types). Those belong to other libraries, and renaming them is a separate and much larger job. The switch on `direction` keeps its `Previous`/`Next` cases and its default branch. The test-tag strings and the drawable ids stay exactly as they are, so UI tests that look up `time_slot_table_previous_page_test_tag` and `time_slot_table_next_page_test_tag` are unaffected. The other files need the same treatment: `kotlin.w` becomes `Triple`, `kotlin.jvm.functions.n` becomes `Function3`, `kotlin.collections.w.x()` becomes `CollectionsKt.throwIndexOverflow()`, and `kotlin.text.v.U` becomes `StringsKt.replace`. A search across the project for any remaining `Unit.a` or `kotlin.x` imports probably still needs a look.

The main check is that the module compiles against the stock Kotlin standard library. Beyond that, a Compose UI test should render the day headers and assert two things. First, both chevron buttons carry their expected test tags and icons. Second, clicking each one still calls the callback from its `ChevronButtonState`. A semantics check that the day label exposes `getAccessibilityLabel()` would confirm that `dayLabelSemantics` still works after its return value changes.